When the audio view is set up again with new content, it builds a new media player without releasing the old one. Toggling notifications also leaves the old notification manager attached to a player, and a settings change can crash if the audio item is missing. Set-up again should not leak players or views, leave stale notifications, or crash.

In the content set-up path, `mediaPlayer` is reassigned from `MediaPlayerProvider.instance.createPlayer` each time. The previous instance is never released, and its view probably stays inside `binding.rootPlayerView`, so players and views pile up. Before creating a new player, I'll check `this::mediaPlayer.isInitialized`. If it is, I release the old player and remove it as a `View` from `rootPlayerView`. The cast to `View` assumes the player implementation is a view, which I still need to confirm. When `showNotification` is true, the code also replaces `notificationManager` with a new `PlayerNotificationManager` but leaves the old one bound. Calling `setPlayer(null)` on it first should clear its notification.

Separately, the settings-changed event does a hard cast `audioVo as IContentVO`. That throws if `audioVo` is null or not content. A safe cast that returns early avoids the crash and simply skips the analytics call.

A test should set up content twice and confirm the old player was released and only one player view remains. It should also check that no stale notification is left after re-creation, and that a settings event with a null `audioVo` does not throw.